The test that inflates every layout registered with the data-binding mapper uses a plain themed application context and its inflater. The screens themselves inflate these layouts from an activity, and a layout that holds a fragment needs that. The test should inflate each layout the way the screens do, so it checks every binding and every field instead of failing on such layouts.

Right now MappedLayoutsTest reads INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl by reflection. It builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, takes a LayoutInflater from that, and inflates each mapped layout into a FrameLayout parent. An application context has no FragmentManager behind its inflater, so a layout with a fragment tag can't be inflated that way. The screens always inflate these layouts through an activity, so the test context is wrong, not the layouts. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and use its layoutInflater. A FragmentActivity, rather than a bare Activity, is probably what handles the fragment tag. The FrameLayout parent and the resource-name lookup then come from that activity as well. I'll leave a short comment saying why the activity is there.

The activity won't have AppTheme on its own, so I'll apply R.style.AppTheme to its theme with force set to true. That way the theme attributes the layouts resolve stay the same as before. The LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports go, and FragmentActivity and Robolectric come in. The checks on the binding class and its fields stay as they are. Setting up an activity might touch app singletons. The IdentityResolver reset has just moved into TestApp.newProcess, so if state leaks between tests this class may need it too, and that still needs a look. The test should still pin down that every mapped layout, the fragment-holding ones included, inflates to its binding impl with every field filled.